FavoriteSummonerRequestJsonAdapter builds the list type for its "tags" field with an unclear helper, ListTypes.of. Other adapters use similar helpers too. The type should be built with Moshi's own public API instead, so the adapter does not rely on an odd, unexplained utility. It should still read and write a List<String>.

The adapter imports types.ListTypes and builds listAdapter from ListTypes.of(String::class.java). It is unclear what that helper is or whether it will stay around. Moshi already has a public way to describe a parameterized type: Types.newParameterizedType(List::class.java, String::class.java). I'll switch the import to com.squareup.moshi.Types and build the type through that. I'm not adding a shared local helper, since that would just bring back the same indirection. Everything else stays as it is: the declared JsonAdapter<List<String>?> type, the "tags" name, and the empty annotation set.

The same pattern shows up in other adapters, such as DeleteFavoriteSummonerRequest, SummonerSpell, Trends, Rune and MythicItem. Those should be changed the same way, keeping Int::class.javaObjectType where the elements are boxed. I should also check whether anything still imports ListTypes. A test should round-trip a FavoriteSummonerRequest with a non-empty tags list and with null tags, and confirm the JSON is unchanged.